The social account DTO keeps a link in a field called `id` and its alternate link in a field called `name`. That makes the social-link code in the info menu confusing to read and easy to misuse. The fields should be named for what they actually hold, the primary URL and the fallback URL. Behaviour must stay exactly the same.

When a social item is tapped in the menu info activity, the code reads `menuModel.currentSocial.id` into `url` and `currentSocial.name` into `fallbackUrl`, then calls `openUrl(url)` when the network isn't `SocialNetwork.UNKNOWN`. `LoadInfoCollectionAction` fills `id` from keys like `socialFacebookLink` and `name` from `socialFacebookLinkAlt`. So `id` is really the main link and `name` is the alternate link, and the names hide that.

I'll rename the fields on `SocialAccount` to `url` and `fallbackUrl`. That includes its copy constructor, which copies from another instance. I'll also update the six assignments in `LoadInfoCollectionAction` and the two reads here. While I'm in this file I'll import `SocialNetwork` instead of using the fully qualified name in the comparison. The adapter's misspelled `listerner` local can become `menuItem` too.

Because these are public fields, I have to search the whole project for any remaining `.id` or `.name` access on `SocialAccount`, for example in `InfoListAdapter` where the social items are bound. The compiler will catch any that are missed. A test should check that loading the info collection gives each account its link in `url` and its alt link in `fallbackUrl`, that the copy constructor keeps both, and that the network is copied too.